When a web page opens the multi-unit picker with some schools already chosen (a "tenantIds" list), the zone screens ignore that choice. If I go from the unit picker into an area, pick a zone and see its schools, the schools the page passed in are not treated as chosen there. So the title button still offers "select all" rather than "cancel", and the page's selection looks lost. Schools the page chose should count as chosen in every zone screen they appear on, so the user can see and change what is already picked.

The unit picker already takes the page's preselected tenant ids: the earlier tests in this class get back what the page chose. When showArea is 1, though, one row of ActUnitSelector leads on to ActParentZoneUnitSelector and then to ActZoneUnitSelector. That last screen loads a zone's schools from the local cache that login opens. Its right title button probably toggles between select-all and cancel depending on whether every listed school is chosen. With all of a zone's schools passed in by the page, it should read "cancel". Today it doesn't, so the zone screens are probably deciding "chosen" only from choices made inside the picker.

The likely cause is that the chosen set is not carried along the chain of activities. It may be dropped from the intent extras when a screen starts the next one, or the zone screen may build its state from scratch. I'd rather carry the existing chosen tenant ids forward and check each loaded school against them. Keeping a second, zone-local copy would have to be merged back when the user returns. Whatever travels forward must also come back in the result, so that unticking a preselected school in a zone still shows up in what the page receives. I still need to check how ActParentZoneUnitSelector hands its result back up.

Edge cases: ids the page passed that belong to no school in the zone must not count toward "all chosen". A zone where only some schools are preselected should still show select-all. The cache has to be open before the zone list loads, which is why the test calls CommonUtils.initDb() after logging in.

The test should drive the real flow. It logs in, calls callMultiUnitSelector with supOrSub "sub", showArea 1 and tenantIds 100, 101 and 102. It then opens ActUnitSelector from the started intent and taps the row at position 1. Next it taps the single zone and waits for three schools. Finally it asserts that title_right_btn shows the cancel string, so the preselected schools visibly count as chosen.